The vault adapters are hard to read and maintain. They refresh their contents through a cryptically named `X1` call, and they pass item arguments under names like `getTitleResId()`, `initialSort`, `listener` and `isLast` that no longer match the item classes. The code should use clear, consistent names so future work on the vault list is less error-prone, with no change in behaviour.

In the shortcut adapter, the dismiss handler reports `item.getTitleResId()` to `shortcutListener.onShortcutDismissed`, and the shortcut rebuild ends in `X1(newItems)`. The name `X1` is unclear. From how it is used, it replaces the adapter's data set, so I call `updateDataSet(newItems)`, which says what it does. This likely means checking that the flexible adapter base class exposes `updateDataSet` with the same semantics. The item's title is read as the `title` property, so `VaultShortcutItemFlexibleItem` has to expose it under that name.

The same renaming runs through `VaultFlexibleAdapter`. `X1` becomes `updateDataSet`. Named arguments move to the item constructors' current parameter names, for example `sort`, `documentListener`, `swipeHelper`, `margin` and `allSelected`. Every caller of these constructors and properties needs updating, probably in other adapters too. Behaviour must not change, so a test should check that dismissing a shortcut still passes the same title resource id. It should also check that rebuilding the shortcuts still yields favorites and offline, with offline disabled when `hasOfflineAbility` is false.